The user-center JavaScript bridge still reads session configuration, the coupon manager and the full-screen HTML fragment through names that the rest of the SDK no longer uses. The config model is now organised into basic, gamebox and login sections, and the other callers have moved over to it. Until this class follows, it fails to compile and cannot hand the web page its client, box, forum, circle and team values. The bridge should report the same values as before, gate account switching on the current login setting, and keep its service-page and coupon-sync entry points working.

Today the bridge builds its JSON payload for the page from getConfig().game.clientId, game.team, and box.boxId, box.forumId and box.circleId. switchAccount checks getConfig().account.switchable before running its UI-thread work. The service-page method calls HtmlFullScreenFragment54.open(...). sync takes its CouponDelayManager from getCouponDelayManager(). Other classes such as GameBoxLogin, GameBoxLauncher and UserCenterFragment now read basic.clientId, gamebox.boxId, gamebox.forumsId, gamebox.circleId and login.switched from getConfig(). So these older accessors in this class probably no longer exist, and the class has to follow suit.

I want to keep the bridge's outward contract the same. The JSON keys the page reads ("clientId", "boxId", "forumId", "circleId", "team") stay as they are, and only their sources move: clientId and team to basic, and the ids to gamebox. forumId now comes from the field spelled forumsId. It would be easy to rename the JSON key to match, but the web page depends on "forumId", so only the source changes. For switchAccount I use login.switched, which is what UserCenterFragment already uses for the same gate. That keeps the two switch-account paths in agreement, without inventing a separate flag. The fragment is now opened with show(activity, url, config), and the coupon manager comes from getCoupon(). I still need to check that getCoupon() returns a CouponDelayManager and that show takes the same arguments open did.

A test should check that the JSON string carries the expected values under the unchanged keys when payInfo is null and when it is not. It should also check that switchAccount does nothing when GameBox is installed or login.switched is false.